Publishing a dynamic with images or a video can hang with no feedback. If an image fails to compress, or the video thumbnail fails to compress or upload, the progress dialog stays up and the publish button stays locked. For video posts, a background thread keeps waiting forever for a thumbnail that will never arrive. The user has no way to recover except leaving the screen. Any such failure should close the dialog, unlock the publish button and show the existing "image upload failed" message, so the user can try again.

Today the image compression `onError` in the image path only logs the message. In `uploadVideo`, the thumbnail compression `onError` does nothing at all, and the OSS `onFailure` callback does nothing except print the stack trace. Meanwhile the video upload's success path starts a thread that loops with `Thread.sleep(200)` while `isUploadViedo` is false, then clears temp files and calls `presenter!!.publish()`. If the thumbnail never succeeds, that flag presumably never flips, so the thread spins forever. The dialog shown during publishing is never dismissed and `isClickPublishBtn` stays true, which probably blocks any further tap on publish.

The fix has to do two things on failure: tell the user and release the UI, and stop the waiting thread. For the UI part I dismiss `progressDialog` if it is showing, reset `isClickPublishBtn`, and toast `R.string.hint_up_load_image_fail`. The OSS callback most likely runs off the main thread, so there I wrap that work in `runOnUiThread`. I assume the compression callbacks already land on the main thread, as the existing success handlers seem to touch the UI directly, but that is worth confirming. For the thread, I add a second flag, `isThumbFailed`. The loop exits when either the thumbnail succeeds or it fails, and `publish()` and `clearTempFiles()` run only when it has not failed. I considered interrupting the thread instead, but keeping a reference just for that is heavier than a flag the loop already checks on each pass.

Both flags are written from callback threads and read from the polling thread, so I mark them `@Volatile`. Otherwise the loop might never see the update. I also reset both flags at the start of `uploadVideo`. A retry after a failure would otherwise exit the new wait at once, or a stale `true` from an earlier success would let it publish before the new thumbnail is uploaded. One edge case remains: if the video upload finishes first and the thumbnail fails later, the thread still gives up correctly. If the thumbnail fails first, the video upload still goes ahead, but nothing is published.

A test should check three things. A forced compression or OSS failure must dismiss the dialog, re-enable publish and show the toast. In that case `publish()` must never be called. A second attempt that succeeds must publish exactly once.